The home screen tests don't check what happens when the VPN engine reports mid-session that the free data limit is used up. We need a test proving the session ends with the data-limit look and its sheet, so that this path can't quietly regress.

The test class already drives the activity through helpers like connected(), home(), shownTexts and waitUntil, and it checks ad errors and home-button navigation. It never covers the engine's own state reports arriving while connected. The engine probably reports through a local broadcast with action "connectionState" and a "state" extra. So I can simulate the engine by sending "DATA_LIMIT_REACHED" over LocalBroadcastManager. That is better than calling into the activity, because it exercises the real receiver wiring.

First I press back on the connected screen and give it a short idle wait. That puts the activity in the state where a report can arrive mid-session and not right after connecting. The assertion waits for "Your free data is used up" and then requires that text together with "United States", so both the limit look and the sheet with the server context must show. It passes the full text list as the failure message, which makes a mismatch easy to read.